When the player service is destroyed it stops the player and cancels its notification, but its media session is never released and stays active after playback has stopped. The session should be released along with everything else. The player test's way of clicking the activity's view should also be less brittle.

Today `PlayerService.onDestroy` calls `player.b()` and then cancels notification 1, but it never touches `mediaSession`. The session probably stays registered after the service is gone. I will release it in `onDestroy` next to the player, through its method `b()`, whose name is unclear, before the notification is cancelled. The other files that change with this one still need a look to confirm how the session is created and that `b()` is the release call.

In `PlayerTest`, the test finds `android.R.id.content`, casts it to `ViewGroup`, and clicks child 0. That depends on how the framework wraps the content view, and it needs the `ViewGroup` import. `shadowOf(activity).getContentView()` returns child 0 of `android.R.id.content`, so I will use that and drop the import. The test should still pin down that clicking starts `PlayerService` with an intent and that play, pause and stop work through the built service. If possible, it should also check that destroying the service releases the session.